The jump-scare pressure plate procedure is cluttered with redundant casts. Each sound call wraps its sound-registry lookup in an explicit cast to the sound event type, and this happens four times: on the server and client branches, for both the anvil sound and the delayed shriek. The code does this alongside similar noise in other procedures and entities. I'd like these calls tidied so they read cleanly and the compiler has no redundant-cast warnings to report. What the player hears must not change: the anvil sound first, then the shriek 100 ticks later, at the same position, category, volume and pitch.

Right now, when an entity steps on the plate, the procedure checks whether the world is a class_1937. The server side broadcasts "block.anvil.place" through method_8396 with no excluded player. The client side plays it locally through method_8486. Both use category field_15254, volume 1000 and pitch 1. A task queued with queueServerWork(100, ...) then does the same for "block.sculk_shrieker.shriek". Every one of those calls casts the result of class_7923.field_41172.method_63535(...) to class_3414. As far as I can tell, that lookup on the sound registry already returns class_3414, so the casts only add noise and possibly lint warnings.

I'll drop the four casts and pass the lookup result straight through. Once they are gone, the class_3414 import probably has no other use in this file, so it goes too. The compiler will flag this if something else still needs it. I'm not adding a local variable or helper to hold the sound. The other procedures and entities getting the same treatment are limited to removing redundant casts, parentheses, a redundant `* 1f` and unused imports, and a larger refactor here would go beyond that. The argument order, the 100-tick delay and the server/client split all stay the same. The method_8608 check still decides which call runs.

The one thing to confirm is that the file still compiles, which shows that the registry lookup's static type really does satisfy the sound parameter of both method_8396 and method_8486. Behaviour should be byte-for-byte identical. A check should pin down that stepping on the plate plays the anvil sound immediately and the shriek 100 server ticks later, at that position, with volume 1000 and pitch 1.